LocationPickerController still reaches the host controller through MainView's old accessor, getMainController(). MainView's controller accessor is being renamed to getController() across the codebase, so this class no longer matches the rest of the app and won't compile until every call site here uses the current name.

In its constructor, LocationPickerController calls mainView.getMainController() three times. The first call stores the result in the host field. The second gets the activity for locationView.setupView. The third gets the activity inside the select-location Runnable before UiHelper.hideKeyboard. The newly written pages already use mainView.getController(), for example CourseInfoPage's addTimesToSemester calling getController().getApiCaller() and getController().getActivity(). So getController() is probably the accessor's current name on MainView, and this class is one of the call sites still using the old name.

I'll rename all three call sites to getController() and leave everything else alone. I'm not adding a second getMainController() alias on MainView, because the new code already takes the single name. The object returned should be the same controller, so the host field and the activity lookups should behave exactly as before. I still need to check the remaining callers of getMainController() in other files. A compile check is the main test. A smoke test that the picker opens SelectMapLocationPage and hides the keyboard is also worth running.